The callbacks that undo an optimistic like or unlike on the audio player when the server request fails are called `setLessonId` and `setItemId`. These names read like plain setters and hide that they roll back the like icon. They should be renamed so readers and implementers can tell what each one is for.

Today the `PlaylistView` contract declares `setLessonId(long)` and `setItemId(long)`. `AudioPlayFragment` and `AudioPlayActivity2` implement both. In the fragment, `setLessonId` calls `setLikeState(false)` and `setItemId` calls `setLikeState(true)`, each only when the current track's `getDataId()` equals the passed id. The presenter calls `setLessonId` from `onFavoriteResult` when `ret != 0` and from `onFavoriteError`. It calls `setItemId` from `handleCancelResult` and `handleCancelError`. So these are failure handlers for adding and removing a favorite, yet the names suggest storing an id. Even the fragment's click-handler comment has to explain that.

I'll rename them to `onAddFavoriteFailed` and `onRemoveFavoriteFailed` on the interface, in both implementers and at the four presenter call sites. In the fragment I'll also rename the parameter to `favoriteId` and update the click-handler comment. The behaviour stays the same: same current-track check, same state restored. Other implementers of `PlaylistView` or other callers would fail to compile, so a project-wide search is still needed. A test should check that a failed add clears the like and a failed remove restores it, but only while the same track is still playing.